In NativeBookstoreFansClubActivity, the notification intents for failed book-comment sends set their launch flags with a bare hex literal. Readers cannot tell which launch behaviour is intended without decoding the bits. The flags should read as named Intent constants, with launch behaviour exactly as it is today.

In both places where the activity builds the "条书评发送失败" notification, the intent gets `setFlags(0x14000000)` before it is wrapped in a PendingIntent with request code 25 and FLAG_UPDATE_CURRENT. That literal is 0x10000000 OR'd with 0x04000000, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So I can write the same value as those two constants joined with bitwise OR. This is a readability fix, not a behaviour fix. Keeping `setFlags` rather than switching to `addFlags` matters: it replaces whatever flags the intent already carries, and changing that would be a real change in behaviour.

Both call sites get the same treatment so they stay consistent. The request code, the PendingIntent flag and the existing comment about a shared PendingIntent all stay as they are. Other files probably get the same kind of magic-number cleanup. If there is a test, it only needs to pin down that the flags on the built intent still equal 0x14000000.